The podcast player screen misbehaves in several lifecycle and edge cases. Leaving the screen while a service bind is still pending leaks the binding. Reconnecting or rotating can restart playback the user already has going, or replay the track from the launch intent. Track-state checks can pile up or lose the cache service halfway through. The repeat toggle always starts from "off". An empty track gives a bare "listening to" label. Index matching and asset loading can hit a wrong index or a null playlist. I want it to behave predictably: no leaked bindings, no surprise restarts, correct indicators, no crashes.

Today onStop unbinds the audio service only when serviceConnected is true, and the cache service only when cacheBound is true. If the activity stops between bindService and onServiceConnected, the pending binding is never released and the flags serviceStarting and cacheBinding stay set. The next onStart then skips binding entirely. The fix is to unbind when either flag is set and clear both. Unbinding a binding that has not connected yet is legitimate, so I do not need to wait for the connection. The field comments describing the flags have to be updated to say so.

TrackStateTask reads the cacheService and audioService fields from the background thread on every access. onStop can null cacheService while the task runs, so the null check at the top does not hold for the rest of the loop. I'll copy both fields into locals at the start of doInBackground. I'll also make cachedFileExists take the cache service as a parameter so it uses the same snapshot rather than the field. Separately, loadTask is replaced in the file-changed handler and in both service connections without cancelling the old task. Only the last task is cancelled in onStop, and several tasks can race on the same cache entries. Cancelling any existing loadTask before creating a new one keeps at most one task alive.

Auto-play is the user-visible problem. On audio service connect, autoPlayTrack or startFromFirst triggers playTrack unconditionally. After a rotation the intent still carries AutoPlayTrack, so the track restarts. Reconnecting while the service is already playing this playlist also interrupts it. I'll read the intent extra only when savedInstanceState is null. I'll also play only if the service is stopped, or paused on a different playlist. The comment refers to refreshList for this same rule; I should confirm refreshList really uses it so the two stay consistent. Both values are still consumed whether or not playback starts, so a later reconnect does not fire them.

The smaller fixes sit in the same flows. The repeat indicator click always began from RepeatMode_OFF(), so the cycle ignored the playlist's actual mode. It should start from playlist.repeatMode when the playlist and mode are non-null. buildTrackDescription wraps an empty message in listening_to. Returning an empty string instead lets callers fall back to the app name, and I need to check that each caller actually does that on empty. In the playlist-change handler, the index check reads currentPlaylist.getItem(index) but then uses the index against the new playlist. I'll validate it with playlist.isValidIndex and compare against playlist.getItem(index) instead.

The asset info task dereferences playlist.folder without a null check. When playlist is null I'll fall back to the folder derived from the bundled playlist path through Playlist.folderOf. I need to confirm that helper returns the same folder the normal path would, so asset URIs still resolve. Other code paths that read playlist.folder may deserve the same look.

Tests should pin down several cases. Stopping with a pending bind unbinds and allows a rebind on the next start. Repeated cache-file notifications leave only one running TrackStateTask. Recreating the activity with saved state does not replay the intent track. Connecting while the service is playing or paused on the same playlist leaves playback alone, while a stopped service still auto-plays. The repeat toggle advances from the playlist's current mode. An item with neither title nor URL yields an empty description. A stale current index that is out of range in the new playlist falls back to searching by item and URL.